Every view lookup in the goods management list adapter casts the result of `SuperViewHolder.get` by hand, for example to `ImageView` or `TextView`. This is noisy, repetitive and easy to get wrong. Lookups should return the expected view type directly, so callers write plain assignments. The list should behave exactly as it does now.

In `getView`, each child view is fetched with `SuperViewHolder.get(view, id)` and then cast to `ImageView` or `TextView`. The casts exist because the helper probably returns a plain `View`. I want the helper to be generic in its return type, something like `<T extends View> T get(View, int)`. Java can then infer the target type from the assignment, and the explicit casts in this adapter can go. An unchecked cast still happens inside the helper, so a wrong type still fails with a `ClassCastException` at the same spot. Only the call sites get cleaner.

The signature change lives in `SuperViewHolder`, so that class needs the generic return. Other adapters that call it keep compiling, since existing casts stay legal, but I should look through them and drop their redundant casts too for consistency. Nothing else in this method changes, including the image URI built by joining `getImagePath` and `getImageName` with no separator. A test, or a quick check, should confirm that the item views still bind the same name, price, sale count and images.